When picking crew members or trips from the selection dialog, ticks on rows that have been scrolled out of view get lost. A row that comes back into view can show the wrong state, and pressing OK only saves the rows currently on screen. Every ticked entry should stay ticked while scrolling and be saved on OK, wherever it sits in the list.

In Crew_Adapter the CREW_LIST_INPUT branch fills the chkVollName checkbox with the member's name, but nothing records whether it is ticked. The state lives only in the row view. ListView recycles row views, so when a row scrolls off screen and is drawn again its tick is gone or belongs to another entry. The OK handler in Toern_List_Adapter loops over inputListView.getChildCount() and getChildAt(i), which visits only the rows that are laid out. Ticks below the fold are never saved. The trip picker in Toern_Adapter has the same flaw with chkToernName. Its skipper checkbox also writes to the database but leaves the in-memory Toern stale.

I plan to keep one boolean per position in each adapter, sized from the list in the constructor. getView sets the checkbox from that array and updates the array through an OnCheckedChangeListener. I call setChecked before registering the listener, so a recycled box with an old listener attached could still fire and write the restored value into whichever position that listener was created for. That needs a look. On OK, the dialog should iterate getCount() and ask the adapter for a fresh view at each position, which now reflects the stored state. Any other OK handler that still iterates getChildCount() probably needs the same change. A test should size the list to show one row, tick the first, scroll to the last, tick it, press OK, and check that both entries are saved.